The data-form API has drifted into several names for the same things: getCurrentRow, getRow and getKeyRow for the bound record, setKeyColumn, setKeyFields and setKeyColumns for key setup, setFieldEditable, setFormCode. Each form uses a different mix, which makes the forms hard to read and maintain. I want the accounting concepts form on the one consistent naming, with identical behaviour.

This form binds codeField and nameField to the CODIGO and NOMBRE columns of the row from getCurrentRow. It makes CODIGO the key with setKeyColumn and registers CODIGO and NOMBRE through addSearchColumn. The original row appears twice. When a loaded concept has a code below 100, the form bumps the field to 100 and writes the same value into getOriginalRow, so the bump does not count as an edit. Then validateSave rejects a save only when getCurrentRow differs from getOriginalRow and the code is still below 100. The plan is to move these calls to getRecord, getOriginalRecord and setKeyColumns, matching the other forms. The equality check and the bump on the original record must keep exactly the same meaning.

The part I am least sure of is turning the addSearchColumn calls into further setKeyColumns calls. I still need to check whether repeated setKeyColumns calls add to the list or replace it. If they replace it, NOMBRE would end up as the only key instead of CODIGO, and that would change record identity. A test should load a concept with a code below 100 and confirm that saving it unedited passes, while setting the code below 100 and saving throws the SQLException. It should also confirm that lookup and search by code and by name still work, with CODIGO as the key.